The home jobs test reaches the burger-menu home screen after language selection and the welcome screen. It checks the activity class but never what the top bar says. It should also confirm that the home top bar shows the app's name, so a wrong or missing title is caught.

In HomeJobsTest, after picking "Deutsch" and tapping welcomeLetsGoButton, the test only asserts that the current activity is HomeBurgerMenuActivity. Then it moves on to the offers text and clicks homeBurgerMenuTopBar. Nothing checks the title that top bar shows. A regression that drops or swaps the title would pass. I'll add an assertion at that point. It casts the view found by R.id.homeBurgerMenuTopBar to ShellTopBar, compares its getText() with the activity's getString(R.string.app_name), and imports ShellTopBar.

Resolving the expected text through the current activity's getString, rather than hard-coding it, keeps the check right whatever locale resources apply after choosing "Deutsch". The cast assumes the view is a ShellTopBar. That probably holds, since the test already clicks it as a top bar, but a different view type would fail fast with a ClassCastException. The engagement test gets a matching title check for the NBS overview top bar, so the style stays the same across both tests.